When more items are appended to the public home list, the adapter tells the RecyclerView that existing rows changed, and the count it passes is the new total size, not the number added. The list should be notified of exactly the appended rows as insertions, so they animate and bind correctly.

Right now addData appends the new items at the old size, which is stored in integer. It then calls notifyItemRangeChanged with that start and the full mData size. With 5 items and 3 added, that reports a change of 8 items starting at position 5, but only 3 exist past position 5. The event type is also wrong: these are new rows, not changed ones. RecyclerView's item count then disagrees with what it was told, which probably causes missed insert animations or inconsistency errors. The surrounding catch would swallow any exception from that, so the failure could go unnoticed.

The fix is to call notifyItemRangeInserted with the old size and data.size. I could call notifyDataSetChanged instead, but that throws away per-item animations and rebinds everything. I keep the integer?.let guard so that nothing is notified when mData is null. I also update the doc comment so it says the count passed is the number of items added. A test should append 3 items to 5 and check that the insertion event reports start 5 and count 3.